The app's shared dp-to-pixel helper on AppFlags is being renamed from dp2px to dpToPx. Every caller, including the live room banner's dot indicator, must use the new name so the project still compiles and the dots keep the same size.

The banner's dot indicator in LiveRoomFragment sizes its dots with AppFlags.dp2px(4) in two places. One is the loop that updates existing dots when the page changes; there the selected dot's width is set to -2, which is wrap content. The other is the loop that creates bannerSize dots and checks each index against the current item modulo bannerSize. The helper is being renamed to dpToPx together with other API renames in the project, such as ImManager.resetCall and the new connect-info field names. The old name will stop resolving, so these two calls have to follow the rename.

DeviceUtils is gaining its own float dpToPx based on the system display density. I still keep these calls on AppFlags, because dotSize is an int. Switching helpers would need a cast and might round or scale differently. I still need to confirm that the renamed AppFlags method returns an int and behaves as before. Other callers, such as LiveRoomStartFragment and CallView, change too, and a project-wide search for dp2px should catch any that remain. A check should confirm the build compiles and the dots keep their 4dp size.